The iso tile renderer still uses single-letter parameter and local names such as i, j, k and l in its wrap helper, its draw method, its cursor method and its track rendering. Readers cannot tell which value is the raw scroll offset and which is the wrapped one, and that distinction matters here: the cursor uses the unwrapped offset while the tiles repeat. The names should say what each value means, and rendering must stay exactly as it is.

The wrap helper takes i and j and returns k, a remainder kept in the range 0 to j-1 even for negative input. Its comment gives wrapIndex(-5, 24) as 19. draw takes i and keeps it as originY. It wraps i into k by stepSize, then adds trackOffset to i itself, so i stops being the caller's argument. It copies k into l for the 2:1 slope math. renderCursor and renderTrack also take an i, and renderTrack wraps it into j. The same letter means a modulus in one place and a wrapped offset in another. That is why the code is hard to follow.

I will rename by role. In the helper, i, j and k become value, modulus and result, and the comment is updated to match. The scroll parameters in draw, renderCursor and renderTrack become offset. Wrapped results become wrapped. I will leave l in draw alone, because it feeds trackX and trackY in code I am not touching, and renaming it there risks a slip. It could also be renamed separately later. The arithmetic stays exactly the same: the truncating division, the negative correction, the shift for the 2:1 slope, and the constants 22, 28, 4*23 and 4*4.

One trap is that offset is reassigned in draw after trackOffset is added. originY has to keep its capture of the value from before that addition, and the wrapped value has to be computed first. The order stays as it is. The changes are private or parameter names only, so callers are unaffected. A test should check that wrapIndex(-5, 24) gives 19, that exact multiples give 0, and that positive values pass through. It should also check that the draw positions for a given offset are unchanged.